The shop address list screen is out of step with changes elsewhere in the project. The confirm dialog's cancel-colour argument and the address field used to build each list entry no longer match what other code expects. The screen should compile again and show each address's detail text correctly.

Right now this activity builds the submit-confirmation dialog by passing a named argument `color` to `setCancelText`. It also maps each result item into a `ShopAddressData`, and for the address-text slot it reads `addr.address`. Other code around the address screens is being reworked. The sibling update activity is also moving its cancel colour to `cancelColor`, so the dialog builder's parameter is probably named that way now. The nested address object's detail line probably lives in `detail`. If this file keeps the old names, either the build breaks or the wrong field ends up in the list.

I'll only rename the named argument and switch the field to `addr.detail`. Everything else stays as it is: the `mapNotNull` skip for items without an address, and `is_default.ordinal`. I don't want to reorder arguments positionally, because naming them keeps intent clear. I still need to check the response model and `ShopAddressData`'s constructor order. A test should assert that a mapped entry carries the detail string and that items with a null address are dropped.